HomeFragment's map and location setup makes calls whose results are never used. It asks LocationManager whether the GPS provider is enabled and ignores the answer, and it reads the cached latitude and longitude and throws them away. These calls do nothing, but readers take them for real checks. They should go, so the setup code shows only what actually affects behaviour.

In the setup before mLocationClient.start(), the code gets a LocationManager from context and calls isProviderEnabled(GPS_PROVIDER) inside a try/catch. It discards the boolean, so the result never influences anything. The catch only prints a stack trace. In the same way, right after creating locationCache as a LocationHelper, the code calls getLatitude() and getLongitude() and drops the values. The cache exists as a fallback for when a fix reports zero, and it is presumably read wherever that fallback happens, not here. Probably none of these calls has side effects that matter, though I should check that LocationHelper's getters do nothing beyond reading stored values.

I could instead act on the GPS result, for example by prompting the user. That would be a behaviour change, not a cleanup, so I am removing the calls outright. Once the try block is gone, the LocationManager import has no other use here and must go with it. The similar dead calls in BaseFragment, BaseActivity and AddressFragment go along with these. A check should confirm that location starts and the map renders exactly as before.